The signing and verification methods take the signing time (the time a signature is stored and found under), but their parameters are named as if they held a file size or length. That misleads anyone calling them. The names should match what is actually passed.

Today `signFile` feeds the file's bytes into the signature and then the UTF-8 bytes of `Long.toString(size)`. `verifyFile` does the same with the `length` string. The doc comment already says this extra value is the signing time its callers pass. The names `size` and `length` contradict that, and they invite a caller to pass the file's length, which would produce signatures that don't match the stored date. I'll rename both parameters to `signDate`. Nothing in the bytes fed to the `Signature` changes, so existing signatures still verify.

I'm keeping the asymmetric types, a `long` on the signing side and a `String` on the verify side. Changing them would ripple into callers, and the verify string must still equal `Long.toString` of the signing value. Parameter names don't affect call sites, so no other code has to change. Callers are still worth a look to confirm they really pass the signing time. A test should sign with a given date and check that verifying with that date's decimal string returns true, while a different value returns false.